The Wi-Fi update step in the home screen no longer builds, because `LoadingState` and `ErrorMapper` can't be referenced by bare name anymore; each is now reached through its single shared instance. The step should behave as before: show loading during the call, then show the mapped success or error.

`run()` sets `owner.wifiState` to `LoadingState` while the call is in flight. It then calls `owner.useCases(enabled)`, `isMoveAllowed()` and `fetchStatus()`, builds the success mapper, and folds the result with `ErrorMapper` for the failure side. Both names are used as values, which works only if they are singleton objects. They now expose one shared instance instead, so every value-position use has to go through that instance.

I could construct fresh instances, but I won't. Whatever observes `wifiState` probably checks for the loading state by identity or type. A new object each time could break identity checks, and it adds allocations for no gain. The view model's initial `MutableStateFlow<Any?>` value also uses `LoadingState`, so it needs the same switch. Other places that compare against or emit these values still need a look. A test should pin down two things: the flow holds the shared loading instance before the use case returns, and a failed result goes through the error mapper while a success goes through the step's mapper.